Closing the profile avatar dialog saves the picked avatar through a profile "rename" call, even though the name does not change. Name and avatar edits should go through one profile update that takes both, so that both dialogs save a profile the same way.

When PlayerDismissAction runs, it calls renameProfile on MainViewModel with the current profile's name and resultState's index. It then sets visibleState to false, and it requests focus only when dismissOnClose is set. The call's name hides what it does. The dialog really keeps the name and changes the avatar index. The edit-name save action does the reverse: it passes the typed name and keeps the current avatarIndex. So I am moving the dialog onto updateProfile(name, avatarIndex) on MainViewModel, which the edit-name save action already calls. One method that writes both fields is clearer than a rename call that also sets an avatar, or than a second avatar-only method beside it.

The order of steps and the focus rule in invoke stay as they are. MediaItemList now lives in app.runtime, so the import has to follow it. Any other callers of renameProfile still need a look, and so does whether the method is kept at all. The avatar index probably has to stay inside the six avatarColors entries. A test should pin down three things. Closing the dialog stores the chosen index under the unchanged current name. visibleState ends up false. Focus is requested only when dismissOnClose is set.